The time-free card reports its analytics clicks with bare numeric Umeng event ids: 10014 when an item is tapped and 10013 for "more". Nobody can tell which event is which from the code, and the ids could drift from the rest of the app. The card holders should refer to these events by their shared, named definitions. The ids that actually get reported must stay the same.

Right now TimeFreeHolder's two click listeners call UmengEvent.onEvent with literals. 10014 fires when one of the time-free items is tapped, and 10013 fires on the "more" link. Each call passes a map holding the card title. I'm moving the other card holders (Recommend, BookList, Categories, Banner, TwoPic) onto named constants in the commonlib ActionEvent class, so this holder should use the same constants. Keeping private constants per holder would split one source of truth into many. After the change the holder reads ActionEvent.TIME_FREE_CLICK_COUNT and ActionEvent.TIME_FREE_MORE, and it needs the extra import.

The main risk is a silent change in the reported id. Analytics dashboards key on these numbers, so I still need to check in ActionEvent that TIME_FREE_CLICK_COUNT equals 10014 and TIME_FREE_MORE equals 10013. I also need to check that the constants' type fits the onEvent overload that takes a map. A test could spy on UmengEvent and confirm that each click still sends the same id with the title map before the jump happens.